After a class finishes loading on the class detail screen, its loading spinners should disappear, but the page can keep showing them alongside the loaded details. The spinners should clear once the class is loaded, and the start-to-detail test should catch any regression.

In the class detail flow of ClassDetailFromStartTest, the test waits for the detail destination, then for "Performance" and "Sam Chen" and an action button label, then taps the instructor. Nothing checks that the page stops looking busy. In ClassDetailState, isLoading derives from bookingState, but the bookingState setter only notifies BR.bookingState and never BR.loading. The CollapsingDetailBinding listener also switches on hard-coded numbers instead of BR constants, so the loading refresh probably never runs. So I'll make the setter also notify BR.loading, switch the binding cases to the BR constants, and make errorMessage bindable.

For the test, I want a check that doesn't depend on one view ID, since the page has more than one spinner. I'll use a small recursive helper over the decor view. It looks for any ProgressBar that isShown, which respects hidden ancestors. Then I'll wait until none remains before tapping "Sam Chen". This needs imports for View, ViewGroup, ProgressBar and androidx.core.view.children.